Bookmarking a record through the BookMark handler should name the bookmark after the record that was actually fetched, built from its database, result set, format and record number. Marking the same record twice should not add a duplicate entry, and a failed fetch should not add a broken one.

Today BookMark adds the entry under whatever `filename` was computed earlier, and always calls `add(filename, recList, fetchrecord)`. Extra request parameters such as `vectoroffset` can change that name, so the page does not show a predictable key, and repeating the request stacks up duplicates. My plan is to rename the bookmark after holdings are attached. When `recList` has at least one element, the name becomes the first record's `dbName`, then "RS", the result set name, the format, "R" and `recno`. Before adding, I check `findEntry(filename, userBookMarks)`. If `filename` is null or the entry already exists, I skip `add`, and I also skip the "Error in add BookMark" trace, since nothing went wrong in that case.

I key on the fetched record and not on request parameters because the record is what the user sees. The test bookmarks record 3 of a "books" search with `vectoroffset=99`, renders bookmarkmail.html, and asserts the value is "booksRS" + resultset + "FR3". Whether `filename` can really be null on the no-record path still needs a look.